The recomposition callback in ActionBarUpdater doesn't match the card composable it should re-invoke. It calls the image-card entry point and passes width and shape through as raw values. The card needs to recompose through the glass-card composable with arguments of the types it expects, or recomposition breaks.

Today ActionBarUpdater.invoke calls ScreenComposables.showImageCard with the captured $modifier, $onClick, $width, $shape and $content, then the composer, the updated changed flags and $$default. The composable this lambda should restart is showGlassCard. Its width parameter is a Dp, so I wrap $width as new androidx.compose.ui.unit.Dp(...). Its fourth parameter is a PaddingValues, so I cast the field named $shape to that type. The name $shape is unclear next to that type, and I would rather cast than rename captured fields.

This follows the sibling updaters, which wrap raw dimensions in Dp, colors in Color, and cast padding to PaddingValues. The changed-flag handling ($$changed | 1) and $$default stay as they are. I still need to confirm that showGlassCard's parameter order matches. A test should recompose the glass card and check that width and padding survive the call without a ClassCastException.